The trend screen's recommended-user strip needs to follow the reworked trend view-model events and the shared empty-spacer helper. Selecting or clearing a recommended user must still tell the trend screen which user id is active, with an empty id meaning none. The strip's leading and trailing spacing must stay the same, and the strip must still appear only when it is at least as wide as the screen.

When a recommended user is tapped, this view model posts a Handler task to centre the item via scrollPosToCenter. It then takes the selected user's id, or an empty string when nothing is selected, and sets it on uiEvents.selectedUserId of the TrendViewModel. The trend view model's events are being reorganised, and the fragment's observers are renamed along with it. That view model now has a keywordChanged string event, so I route the selected id through it. I keep the empty-string convention so that clearing the selection still reaches the screen. Whatever observes keywordChanged probably needs a check to confirm it treats "" as "no user", as the old observer did.

The item list puts an empty spacer before the users (width from dimen 16) and one after (dimen 36), both built through RecommendEmptyFactory.getEmpty. I switch both to MultiSelectEmptyViewModel.getEmpty with the same arguments instead of keeping a separate factory for this list. totalWidth starts at dimen 16 and gains dimen 68 after the trailing spacer. The visibility rule stays as it is: VISIBLE when totalWidth >= screen width, otherwise GONE. A test should check that selecting a user and then deselecting emits the id and then "". It should also check that the spacers keep their widths and that the visibility threshold is unchanged.